When the server answers a list screen with an error code, the screen never recovers. On the article list, user list, a user's open articles and the readers list, the loading dialog stays up and a pull-to-refresh or load-more spinner keeps running. On the readers list, a refused load-more also loses its page, so the next scroll skips ahead and readers go missing. Offline, the tags screen's dialog never closes either. Every reply, whatever its code, should end the dialog and any refresh or load-more. A refused page should be fetched again on the next scroll.

Right now the reply handlers only tidy up inside the code-0 branch. In DyArticleListActivity and ReadersNumActivity, both `mDialog.dismiss()` and `finishRefresh()` sit inside that branch, and `finishLoadMore()` is only reached on the empty-page path. An error code therefore leaves the `SmartRefreshLayout` stuck in Refreshing or Loading, with the dialog on top. The other list screens probably have the same shape and need a look. For readers, the page counter has already advanced by the time a load-more is refused, so the next scroll asks for the page after it.

I want the dismiss and `finishRefresh` to run for every reply. A non-zero code during a load-more should end the load-more. In the readers list it should also step `pageNo` back. I could instead advance the page only on success, but the handler already branches on the layout's state, so checking for `RefreshState.Loading` and undoing the increment stays local. Because the empty-page path is being touched anyway, a first load or refresh that comes back empty should also drop the rows shown before. A load-more that comes back empty should keep them.

To get error codes, I'll save an unknown openId ("oNoSuchUser") through SpUtils, which the test server probably rejects. A new `failedReplies` test can then start each of the four list screens. For each it should check that the dialog is gone, drag down to refresh and assert `RefreshState.None`, then drag up to load more and assert `None` again. After that it signs in, goes offline, opens UserTopTwentyActivity and checks that no dialog remains.

The existing readers test gives the best check on the page counter. After the first 10 rows I switch to the bad openId and scroll so that page 2 is refused. Then I settle, sign in again and drag. The row count must still reach the full reader total, which only happens if page 2 is requested a second time rather than skipped. The new imports are needed for this: `SmartRefreshLayout`, `RefreshState`, `Urls` for the readers intent's URL, and `SpUtils`. Other test classes probably need similar offline and error-code checks for their own screens.